The hammer display in the HUD only draws icons when the player holds one, two or three hammers. With four or more, no hammer icons appear at all, even though the hint text still shows. The display should show one icon per hammer held, whatever the count.

Right now `draw()` checks `hammersHeld > 0`, prints the SPACE hint, and then draws icons only inside separate branches for exactly 1, 2 and 3. The branches draw the `hammer` image at x positions 0, then 0 and 36, then 0, 36 and 72. The comment even admits that four or more shows none. Any count above three falls through every branch, so the player sees the hint but no icons. That is misleading, and the code can't grow with the count.

I'll replace the three branches with a loop over `hammersHeld` that draws each icon at `i*36`, y 0. That keeps the exact spacing and positions for 1 to 3, so nothing changes for the counts that already work. It also removes the hard upper limit instead of adding a fourth branch. The `hammersHeld > 0` guard and the hint text stay as they are. I'll also update the comment. One thing I haven't checked is whether a very large count would run the icons off the screen width. To verify, I'd count the icons drawn for 0, 1, 3 and 5 hammers.